The back-of-ID-card checks repeat the whole setup in two tests: one checks the OCR-filled fields, the other checks that a hand-edited issuing authority is returned. Merge them into one flow: OCR fills the fields, the user edits, and the edited value is returned.

Right now one test feeds a back picture through the credit row and checks that the period field shows "2015.03.01-2035.03.01" and the issuing authority field shows "上海市公安局黄浦分局". A second test, anIssuingAuthorityCorrectedByHandIsTheOneReturned, sets up its own picture with a truncated office "上海市公安局黄浦". It walks through the same slot click and screen transition, types "上海市公安局黄浦分局", submits, confirms with "确认", and checks the "address" extra. The setup is duplicated, and the typed value is the same string the other test gets from OCR. So I want the proof that the hand edit wins to rest on a value that OCR never produces.

I'll keep the existing test and continue it. After the OCR assertions, I set the address EditText to "上海市公安局静安分局", click id_card_submit, and confirm the dialog. Then I check that the result intent's "address" is that Jing'an string. Because this value differs from what OCR just put in the field, the assertion can only pass if the submitted value comes from the edited field and not the OCR result. Once that is covered, the separate test goes away. No production code needs to change.